Tests can tap a row in a RecyclerView through AppRunner, but they have no way to get a laid-out row itself. New after-consultation tests need to read a row's contents, such as a medication's reminder switch, without tapping it. So the test helper should be able to hand back the row at a position.

Today tapRow measures the list at 480 by 4000 exactly and lays it out at 0,0,480,4000, so every row within that height gets a view holder. It then takes the item view at the given position, or its child with the given id, and walks up to the list to compute tap coordinates. The layout step and the row lookup are fused into the tap. A test that only wants to inspect a row, for example whether a medication's switch is checked after recycling, would have to copy that measure-and-layout code.

I'll split out a function that does the layout and returns findViewHolderForAdapterPosition(position)!!.itemView. tapRow will call it and keep its own id lookup and coordinate walk unchanged, so existing callers behave the same. The !! still throws when no holder exists at that position, which is fine for a test helper. The new tests should read rows through this function, including a consultation created with no medications.